The mod's Forge-bus event handlers are registered only on the client distribution. On a dedicated server, the villager replacement on spawn, the login and respawn handling, and the trade additions never run. The same gameplay should happen on dedicated servers as in single player. Villagers that replace a spawned mob during chunk generation should also be added correctly rather than through the live level.

The class ClientForgeEventHandler carries @Mod.EventBusSubscriber with value = Dist.CLIENT. That means Forge only registers it on the client. Its handlers cover mob spawns, player login and respawn, and villager trades, and all of that is server-side logic, so a dedicated server silently skips it. The fix is to drop the dist restriction so the class registers on both sides. The Dist import then becomes unused. I'll keep the class name for now, since renaming it isn't needed to fix the behaviour, and I'll update the doc comment so it no longer claims client-only. I still need to check that nothing in this class pulls in client-only classes. The imports visible here are common-side, but I should verify the rest of the file before shipping it to a dedicated server.

In the spawn handler, the replacement villager is created from `level` and added with `level.m_7967_`. During chunk generation the spawn event's level is the region being generated, not the live level. Adding to the live level from there is wrong and can stall or misplace the entity. Instead I'll add it through `event.getLevel().m_47205_`, which goes through whatever accessor the event supplies, whether worldgen or live. A test should start a dedicated server and confirm the handlers fire. It should also check that a natural spawn and a worldgen spawn both end up with the villager present at the event's coordinates.